SaliencyDetector misuses the "m" prefix, which the codebase keeps for member fields, on plain local variables. In createVisionCallback the callback object is called mCvCallback. In the detection path the callback it returns is called mVisionCallback. A reader sees them next to real fields such as mEngine and mReflect and can take them for class state. The result-parsing code also assigns the Gson output to a temporary variable only to return it on the next line. The class should follow the same naming conventions as the other detectors, with no change in behaviour.

In SaliencyDetector, createVisionCallback builds an anonymous IHiAIVisionCallback.Stub, stores it in a local called mCvCallback, and returns it. The detection method keeps that result in a local mVisionCallback and passes it either to mEngine.run in the out-built branch or, through mReflect.call("run", ...).invoke, in the mix-built branch. Both names carry the member prefix even though they are method locals, so they look like the real fields they sit beside. Separately, when the "object" string is not null, the parsing code deserialises it into a SaliencyResult named object and returns that straight away. The temporary adds nothing.

My plan is to rename the two locals to cvCallback and visionCallback, and to return the result of gson.fromJson directly. MultiobjectDetector is getting the same treatment for its callback locals, so I am using identical names to keep the two detectors symmetric. Turning the callback into a field, or inlining createVisionCallback, would change structure or lifetime without any reason. A straight rename is the smallest change that fixes the confusion. All uses are inside single methods, so every reference to the new names has to be updated: the return statement in createVisionCallback and both run calls. I need to make sure no use of mVisionCallback is left in either branch. Log messages, the error code 101 on a RemoteException or ReflectiveOperationException, and the null-result logging stay exactly as they are.

Behaviour should not change at all, so no new test is needed beyond the build compiling. Existing detection tests, if there are any, should still pass for both sync and async modes. What matters is that the same callback instance reaches the engine in both the out-built and mix-built paths.